The passenger API client always talks to the one production server built into the code, so there is no way to point a build or a test run at a local or staging backend. Please let the base address be overridden with the JVM system property `passenger.api.base`, keeping today's production base as the default when the property is unset. Kotlin code across the ride screens also needs to keep calling the passenger API as ordinary suspend calls under the familiar `PassengerApi` name, with the same success and error results and localized messages as today.

Right now apiRequest builds its URL by gluing the request path onto a fixed production base, opens an HttpURLConnection with 20000 ms connect and read timeouts, and turns the response into ApiSuccess or ApiError. A 2xx body is decoded with the shared json instance. Any other status is parsed as ApiErrorBody, falling back to "server_error" and a generic localized message when the body won't parse or its message is blank. Timeouts, IO failures and any other exception each become their own ApiError, and the connection is always disconnected in finally.

The fixed base is why nothing can be redirected. I'll read System.getProperty("passenger.api.base") with the current base as the fallback and append the path to it. It's plain concatenation, and paths start with "/", so the property value must not end in a slash or requests get a double slash. I'll leave that as a documented expectation rather than normalising it. A system property needs no new build variant and is easy to set from a test harness.

PassengerApi is now the Java-facing object whose statics take a Continuation as the last argument. Kotlin callers go through the PassengerApiCalls wrapper, which every ride file imports under the PassengerApi alias, so the json reads in this file move to PassengerApiCalls.json. That wrapper just forwards to PassengerApi.json. PassengerApi.request also needs a block it can run on the IO dispatcher, so I'm adding ApiRequest, a suspend (CoroutineScope) -> ApiResult<T> that captures the arguments and calls apiRequest. Its completion parameter is accepted but unused. A lambda would be lighter, but the Java side needs a named class it can construct.

The ApiError constructor calls become fully positional, with explicit nulls for retryAfter, cancelFee and consent in the three catch branches. Named and default arguments probably aren't available on that constructor any more, but I still need to check how ApiError is declared now and that the argument order is code, message, retryAfter, cancelFee, consent. The argument order on ApiRequest needs the same care. It takes path, body, method, token and serializer, while the wrapper passes path, method, body and token to PassengerApi.request. Method and body are both strings, so a swap would still compile. I need to confirm that PassengerApi.request maps them into ApiRequest correctly.

A test should set the property to a local server and check that a request for "/orders" arrives at that exact path with the right method and body. Tests should also confirm that a 2xx body decodes to ApiSuccess. A non-2xx response with a blank or unparsable body should give "server_error" and the localized fallback. A structured error body should carry retryAfter, cancelFee and consent through. The timeout, IO and unexpected-exception branches should each return their code and message with those three fields null.